The enum types behind the crop options have names that say nothing about what they hold, and some point the wrong way. The guidelines setting is typed as a "scale" enum while the scale type uses a "style" enum, and the crop window and corner shapes use "alignment" and "mode" enums. Anyone building crop options, or reading them back from a parcel, can easily pass the wrong value. Each enum should be named for the option it configures, and every user should be updated. The constant names and the parcel format must stay as they are.

Today CropOptionsParcel declares cropShape as AlignmentEnum, cornerShape as ModeEnum, guidelines as ScaleEnum, scaleType as StyleEnum and outputRequestSizeOptions as FormatEnum. The field names are already right; only the types are vague or misleading. The worst pair is guidelines and scaleType. The field called scaleType holds a StyleEnum, while ScaleEnum actually holds OFF, ON_TOUCH and ON, which are guideline modes. ParcelableCreator shows how easy the slip is. When it reads the ScaleEnum it stores it in a local named scaleType, and that value goes into the constructor's guidelines slot. The order happens to be right, but the naming invites a swap.

I will rename the five enum types after the options they configure: CropWindowShape, CropCornerShape, Guidelines, CropScaleType and RequestSizeOptions. That way the type, the field and the constructor parameter all say the same thing. I will keep the constants exactly as they are: RECTANGLE and OVAL, OFF, ON_TOUCH and ON, FIT_CENTER, CENTER, CENTER_CROP and so on, NONE, SAMPLING, RESIZE_INSIDE and the rest. This matters for the parcel. The creator reads each enum with valueOf on a string, so only the constant names travel over the wire, and keeping them leaves the format unchanged. The writing side probably uses name() on each enum; that still needs a look to confirm it doesn't depend on the type's simple name.

I could have left the types alone and relied on comments, or renamed only the fields. The fields are already fine, and comments don't stop the wrong value going in. Java has no type aliases, and enums can't be extended to keep the old names as deprecated shims. So a clean rename of the types, with every reference updated in the same change, is the honest fix. CropCornerShape and CropWindowShape both hold RECTANGLE and OVAL, and I keep them as separate types because they configure different things. Merging them would bring back the same ambiguity.

The convenience constructor gives any null enum argument its first constant, so the options can always be written. I keep those defaults but spell them with the new types: CropWindowShape.RECTANGLE, CropCornerShape.RECTANGLE, Guidelines.OFF, CropScaleType.FIT_CENTER, and RequestSizeOptions.NONE for the output size option it passes itself. The full constructor keeps its parameter order; only the parameter types change, so positional callers still compile once their enum references are renamed.

Beyond this class, ParcelableCreator's read path needs the new types. I will also rename its locals to cropShape, cornerShape, guidelines, scaleType and requestSizeOptions so they match the constructor slots they feed. TaggedHolder maps CropShape to cropShape with a switch and must assign CropWindowShape constants. Its default branch for other shapes stays as it is. The tests in ParcelableCreatorTest and TaggedHolderContractsTest refer to the old names and need updating. Since the enums move to new files named after their types, I should also search the rest of the project for leftover references.

For tests, the kind-8 round trip should keep building a full options object and writing it to a Parcel. It should then read the object back, check that no data is left over, and assert that cropShape comes back as CropWindowShape.OVAL and outputRequestSizeOptions as RequestSizeOptions.RESIZE_FIT, alongside the other fields. The TaggedHolder contract test should still show that OVAL and RECTANGLE map to the matching CropWindowShape constants, and that an unhandled shape still throws NoWhenBranchMatchedException.